Tapping the mute button in the in-call screen mutes or unmutes the call, but the button's selected look does not change to match. Users cannot tell whether they are muted. The button should show the new mute state right after each tap.

Right now the muteButton case in the click handler works out the requested state as the opposite of the button's current selection. It passes that to CallButtonPresenter.setMute and stores it in muteState. It never touches the button's selection, and the old comment says so. The new comment explains how selection works: the button is selected from the flag that AudioModeProvider.isMuted reports, and that flag is CallButtonFragment.isMuted. Since the handler never writes that flag, the button keeps showing the old state.

My fix is to assign the same value to CallButtonFragment.isMuted and muteState in one statement. I could call setSelected on the view directly instead. I am not doing that because the next refresh from the provider would probably overwrite it with the stale flag. I still need to check where isMuted is read, and whether audio-state callbacks reset it when they arrive. A test should tap mute twice and confirm that the flag and the button selection flip both times.